The camera screen's view contract in com.veldato.idphoto.core.contract is named CameraRepository, yet it is an IView that CameraActivity implements. It is the view half of the presenter pair, not a data repository. The name misleads anyone reading the presenter, its factory, or the component wiring, and it breaks the Model/View naming the other contracts follow. The interface should carry a view-style name, and every place that refers to it should use that name consistently. Behaviour must not change: the same instance reaches the presenter through the component builder, the factory and BasePresenter.

Today CameraPresenterFactory holds a Provider<CameraModel> and a Provider<CameraRepository>, plus providers for the RxErrorHandler, Application, ImageLoader and AppManager. In get() it builds CameraPresenter from the model and the "repository" value. It then sets the injected fields afterwards, and the error handler goes through injectErrorHandler. CameraRepository is an empty interface extending IView, and CameraPresenter passes it to BasePresenter<CameraModel, CameraRepository> as its rootView. So the thing called a repository is the view. The cause is just a misnomer on the contract. The field and parameter names in the factory (repositoryProvider, repositoryProvider.get()) copied that misnomer.

I want to rename the interface to CameraView, since it is the view contract for a camera screen. I could keep a "Repository" alias or add a new interface that extends the old one, but that leaves two names for one role and invites confusion. A straight rename across the contract, the presenter, the component, the component factory, the presenter factory and the activity is cleaner. In this factory I also rename repositoryProvider to viewProvider. I update the comment in get() to say that model and view are the constructor arguments. Parameter order stays the same in the constructor and in create(), so callers that pass providers by position keep working unchanged. The four member injections and their order are left alone, including the injectErrorHandler call.

One edge case is a name clash in CameraActivity. It already has a @BindView field of type CameraView, probably from the otaliastudios cameraview library, which it uses for gestures. Importing the renamed contract would shadow or collide with that widget type. So the activity should drop the old import and name the contract fully qualified in its implements clause. That keeps the widget field's unqualified CameraView pointing at the library class. Any other file that imports both types will need the same treatment, so I should search for other uses of the old name.

Beyond this factory, CameraComponent's Builder.view and CameraComponentFactory's field, constructor and Builder all switch from CameraRepository to CameraView. The component factory presumably passes its view into CameraPresenterFactory.create, and since parameter order is kept, that call site needs no reordering. I should still check the create call in the component factory. I should also grep for any leftover CameraRepository references in modules, other presenters, or tests, because a stale import will fail compilation.

A test should pin down that the presenter built by CameraPresenterFactory.get() carries the exact view instance given by the view provider, along with the model instance. It should also check that the error handler, application, image loader and app manager fields are filled from their providers. A compile-level check is useful too: CameraActivity should still be assignable to the contract type, and its cameraView field should still be the library widget.